The device display name on `NetworkDevice` is read as a property in many places, and the way it is exposed is changing from that property to a function call. Every caller still reads it the old way and would stop compiling. Each caller needs to keep getting the same name, including its null fallbacks and sort order, through the new accessor.

Today this view model seeds `inputNickname` from the reservation description, then `networkDevice?.highestPriorityName`, then an empty string. `shouldEnableSave` compares the current nickname against that same chain to decide whether anything changed. Since the name is now reached through `getHighestPriorityName()`, both spots have to use the call. If they diverged, the "unchanged" check could wrongly enable or disable save. I keep the safe-call and the `?: ""` fallback exactly as they are, so a missing device or a null name still gives an empty nickname.

The same mechanical swap applies across the other callers: pinhole `NetRules.Device` construction, the add-device nickname fields, the deny-listed and recently-online sorting in `FetchDevicesUseCase`, profile device ordering, data usage labels, and the Compose rows with their "unnamed device" fallback. I'll grep for any remaining property uses, since other files also change. Tests should confirm that the nickname prefill and the save-enable toggle still behave the same, and that sorting by name is unchanged, including devices with null names.